After a QQ (or similar) web login, the SDK copies the WebView's cookies for the SDK's site into its own cookie store, but cookies whose values contain "=" (like base64 padding) get truncated, cookies with empty values crash the copy, and a missing cookie list crashes it too. Separately, dip-to-pixel conversion produces half-size dimensions. Cookies should arrive intact and layouts sized correctly.

In both callback paths that sync cookies, I take CookieManager's cookie string for the SDK site, split it on ";" and then split each item on "=", passing the first two pieces to BasicClientCookie. That breaks in three ways. If getCookie returns null, calling split throws before the loop starts. A value like "YWJj==" splits at every "=", so cookieset[1] keeps only "YWJj" and the padding is lost. A cookie like "empty=" splits to a single element because trailing empty strings are dropped, so cookieset[1] throws an index error. Using split("=", 2) fixes the last two cases together: the value is everything after the first "=", and the limit keeps a trailing empty string, so "empty=" gives the name "empty" and an empty value. Treating a null list as empty is better than skipping the whole block. I make the same change in both copies of the loop. They probably should be merged into one helper, but I keep this change small.

dip2px divides the rounded result by 2, which halves every size converted with it. I drop that division so it returns dipValue times density plus 0.5, truncated. Any callers that were compensating for the halving probably need a look. A test should load "session=YWJj==" and "empty=" into CookieManager, trigger the web client's callback, and check that the persistent store holds exactly those two name=value pairs.